The message parsing and serialization code in this file is hard to read and review. Loop counters and pushed-limit holders are declared at the top of a block, far from where they are used. In the deck builder's `buildPartial`, a local variable has the same name as the builder's `bitField0_` field, so it is easy to confuse with the field. I want these locals scoped to where they are used and the shadowing removed. The wire format, the parsed results and the computed sizes must stay exactly the same. This is readability only, with no behaviour change.

Right now, both message-parsing constructors declare `int limit` once per loop iteration, just before the `switch` on the tag. The value is only assigned in the packed case (tag 10), from `input.pushLimit(length)`. `writeTo` and the size computation for the message that holds `deck_` and `stack_` declare `int i` before the `for` loops over `stack_`. `DeckMessage.Builder.buildPartial` copies the field into a local that is also called `bitField0_`. The `if` that follows still reads `this.bitField0_` and clears bit 0 on the field itself, so the shadowing local is misleading at best. Nothing here is wrong at runtime. The code is just harder to follow than it needs to be.

My plan is to move each declaration to its first use. That means `int limit = input.pushLimit(length)` inside the packed case, next to the existing `int length`, and `for (int i = 0; ...)` in both stack loops. For the builder, I will rename the local so it no longer matches the field name and leave all the field accesses alone. One alternative is to wrap the packed case in braces so it gets its own scope. I prefer the plain declaration because `length` is already declared the same way in that case. The Java point to check is that a declaration inside a `switch` is visible in every later case label. So I need to confirm that no other case in either parser also declares `limit` or `length`, or the code will not compile. I also need to check that `popLimit(limit)` still comes after the declaration, inside the same case. The renamed builder local probably feeds the bit copy for other fields further down, and every use of it has to follow the new name rather than quietly switching to the field.

Behaviour should not change. A test should round-trip a deck with a packed card list, including an empty packed run. The existing comments say an empty run allocates nothing and keeps the shared empty list. The test should also round-trip a message with several stacks, then check that the parsed values, the list order and the serialized size all match the encoding.